When a PDF page is rendered to a bitmap in Convert2, the width and height come from two pdfiumCore calls with unclear names, `g` and `d`. It is hard to tell which one gives width and which gives height. The size lookups should read clearly as page width and page height, so the rendering code is easy to check and maintain.

`renderPdfiumPage` first opens the page with `pdfiumCore.k(document, index)`. It then gets a width from `pdfiumCore.g` and a height from `pdfiumCore.d`, scales each by `mag`, floors them at 1 through `maxOf`, and uses them to build the ARGB_8888 bitmap that `renderPageBitmap` fills. The names `g` and `d` say nothing, so anyone reading the code has to trust that `g` means width and `d` means height. A mix-up would give a transposed bitmap with no visible cause. I want to call the descriptive point-size methods, `getPageWidthPoint` and `getPageHeightPoint`, in their place.

This probably means `PdfiumCore` has to expose those methods under these names. That part still needs a look in the other files, and so does any other caller of `g` or `d`. The `mag` scaling, the minimum of 1, and the render call stay as they are. A test should render a non-square page and check that the bitmap width and height match the page's point width and height times `mag`, in that order.